Request classes extend BaseApiRequest and their builders extend RequestBuilder with no type arguments. Nothing ties a request to the response type it parses or a builder to the request it builds. The request base types should carry those types so callers get typed responses and builders instead of raw or cast results.

DeleteReportRequest extends BaseApiRequest without a type argument, yet getResponseType already returns StandardResponse::class.java. Its nested Builder extends RequestBuilder with nothing saying it yields a DeleteReportRequest. The response and request types are known in each class but never reach the base types, so code that runs a request or calls a builder probably gets a loose type and has to cast. Once BaseApiRequest and RequestBuilder take type parameters, every subclass must supply them. Here that means BaseApiRequest<StandardResponse> and RequestBuilder<DeleteReportRequest>. The command "deleteReport" and the response class stay as they are.

The same pattern applies to the sibling requests: DeleteApp, CopyApp, CopyReport, Forms and the others. Some of them override command and responseType as Kotlin properties. Those have to become getCommand()/getResponseType() functions to match the generic base. A test should check that each builder's output has the concrete request type and that getResponseType agrees with the declared type argument.